The fragment adapter objects carry numbered names such as TicketAdapters8, which say nothing about which fragment they parse. That makes call sites hard to read and easy to mix up. Each should be named after the fragment it handles, with behaviour unchanged.

In RentalTicketAdapters, the product part of a rental ticket reads __typename and then rewinds the reader. It then hands the same object to TicketAdapters8.TicketAdapter so that adapter can parse the ticket product information fragment. On write, it puts __typename first and lets the same adapter write its fields into that object. Nothing here is broken. The trouble is that "TicketAdapters8" gives no hint that it belongs to TicketProductInformationFragment, and a wrong number would look just as plausible.

I am renaming the numbered objects across the project to TicketProductInformationFragmentAdapters, TicketProductFragmentAdapters, ExtendedTicketWithProductsAdapters and the like. Every reference, import and KDoc mention has to move with them. Here only the two call sites change. The rewind, the late __typename check and the shared-object write all stay the same. Because the rename is purely mechanical, a clean compile should be enough to confirm that parsing and serialization are untouched.